The Kotlin compiler warns about redundant casts in the subinfo-text setup of ListRowSwitchTitleInfoView. There, two SpannableString values are explicitly cast to Spannable. The warnings should go away so the build output stays clean. The colored subinfo text and the appended info-button text must look and behave exactly as they do now.

The view builds its subinfo text in two steps. It reads the text of listRowTextSubInfoTV, wraps it in a SpannableString, colors it gray and sets it back. Then it wraps a space plus the map_offline_info_button string in a second SpannableString, colors that cerulean and appends it. Both wrappers are written with "as Spannable". SpannableString already implements Spannable, so setSpan and the SPAN_EXCLUSIVE_EXCLUSIVE flag resolve the same way without the cast. The cast only widens the static type, and the compiler flags it as useless.

The simplest fix is to drop both casts and let the type be inferred as SpannableString. setText and append take CharSequence, so nothing downstream changes. Keeping the Spannable type through a declared type instead would be noise. Passing str when it is empty, in the case where aboutId is 0, is existing behaviour that this cleanup leaves as it is. A test only needs to confirm that the rendered text and its color spans are identical before and after.